The live-opinion and live-message fragments keep their lists without element types, so every read of an item (last id, msgId, picurl) needs a cast to CommunityFeedItem, Message2 or LiveMessage. The lists should carry their element types so that reads need no casts and the compiler catches a wrong element type.

Right now the runnable sets direction to -1 and then reads the last opinion's id to pick the pivot. The pivot is 0 when the list is empty or the last id is 0 or less, and otherwise it is that id. Each of those reads casts getLast() to CommunityFeedItem. The handlers and callbacks for the hudong and online fragments do the same thing with Message2 and LiveMessage, and the image click listeners cast messages.get(index) before they read picurl. The cause is probably that the list fields are declared raw or as Object.

I plan to give the fields their proper generic types and then drop the casts at every place that reads them. The other approach is to keep the casts and tidy them up, but that still leaves a ClassCastException possible at runtime, as the preview listener's comment warns. Typing the lists moves that check to compile time. All code that adds to these lists also needs a look, because anything putting in some other type will stop compiling. Behavior should not change. A test should pin down that the pivot is 0 for an empty list or a non-positive last id, and equals the last id otherwise.